Two tests in SelfieToolsTest repeat the same reflection-based polling code that already exists inline in an EditorToolsTest test. Each one reads CutoutTouchView's private "mask" field, waits until the red left half of a 200 x 200 photo is marked, and then asserts the blue half is not. The copies are identical except for the view they read. Maintainers want a single shared wait for "the red half is marked" that all three tests use. That way the threshold and the reflection live in one place and cannot drift apart.

Right now each of the two SelfieToolsTest cases gets the Field for "mask" on CutoutTouchView and calls setAccessible itself. It then polls with waitUntil until the mask is non-null, non-empty and has more than 15000 non-zero pixels in submat(0, 200, 0, 100). After that it reads the field once more and checks that the blue half, submat(0, 200, 110, 200), has fewer than 500. The splash test in EditorToolsTest has the same block, only against its own view and through EditorHost.waitUntil. Three copies of a reflective wait on a private field are fragile. If the field gets renamed or the threshold changes, all three must be found and edited.

I will pull the wait-and-return part into a package-private static helper in EditorToolsTest that takes the CutoutTouchView, waits, and returns the mask. SelfieToolsTest is in the same package, so it can call it as EditorToolsTest.redHalfMarked(select). The blue-half assertion stays in each caller. It is the thing each test is actually checking, and the returned Mat makes that a one-liner. I could move the whole check, blue half included, into the helper, but that would hide the assertion. It would also be less reusable if a later test wants a different check on the mask.

The helper declares throws Exception because getDeclaredField can throw. The callers presumably already declare that, since they did the same reflection inline. The IllegalAccessException inside the lambda is still wrapped in an AssertionError. Behaviour should not change: the polling, the 15000 and 500 bounds, and the regions all stay the same. So the existing tests are the check, and they should still pass on both selfie select cases and the splash case.